Several multi-purpose callback classes, MultiCallback among them, implement task interfaces from an in-app package (app.task.dispatch) rather than the Google Play services Tasks API. Firebase Remote Config, Firebase Installations and Play in-app update all hand back Play services Task objects. These classes need to work as real continuations and listeners for those tasks, so they should implement the Play services interfaces directly.

MultiCallback imports FailureListener, SuccessContinuation, Task and Tasks from app.task.dispatch. Its continuation method is continueWithTask(Object). That method casts the input to a Remote Config b_2 container and returns Tasks.forResult, wrapping the target cast to c_2.a_2. Remote Config's own task chain expects com.google.android.gms.tasks types, and the in-app interfaces do not line up with them. The method names differ as well: continueWithTask against then, and onSuccess where onComplete is meant in related classes. So this object cannot be handed to addOnFailureListener or onSuccessTask without an adapter. I could write adapters, but that adds a layer to every call site. Switching the imports to the gms classes is simpler and matches how the callers already pass these objects around.

In this file I swap the four imports, change FailureListener to OnFailureListener in the implements clause, and rename continueWithTask to then. The body stays as it is. The failure handler's method also needs a look, to confirm it matches OnFailureListener's onFailure(Exception) signature. ComponentFactory, EventHandler, EventDispatcher, ListenerAdapter and the CallbackAdapter classes need the same treatment in step. The app.task.dispatch types are probably unused afterwards. A test should chain MultiCallback onto a completed gms Task via onSuccessTask and check that the result is the target. It should also check that the object registers as a failure listener.